The view-binding classes for several screens, including the repayment schedule, application status, Arthmate contract, registration address and dispute list screens, look up each child view through R.ViewIds. That is not where the project's generated resource class normally keeps view ids, so these bindings probably do not compile and the screens cannot be inflated through them. Every lookup should resolve against the standard view id constants, so the bindings build and bind exactly as before. The lookup order, the types bound, the null checks and the missing-view error reporting must stay the same.

Each binding's bind method declares an int id, and all lookups sit in a block labelled missingId. For each view, the method assigns the id and calls ViewBindings.findChildViewById on rootView. It assigns the result to a typed local and breaks out of the block if the result is null. In ActivityRepaymentScheduleBinding this covers btn_expand, btnGoToDashBoard, the two guidelines guide and guide1, llPdfDownload, loan_detail_layout, personal_detail_layout, rvEmiPayments, scroll_view and the run of AppCompatTextView fields ending with tvTotalPayableAmount. Every one of those ids is read as R.ViewIds.something.

The trouble is the qualifier, not the structure. Android's generated R class exposes layout view ids as static ints on its nested id class. Nothing suggests a nested ViewIds class exists, so every one of these references probably fails to resolve. Why the name is ViewIds is unclear. What matters is that it appears consistently in every binding I am touching, and that the field names after it match the layout ids exactly, such as btn_expand staying snake case and btnGoToDashBoard staying camel case. So the fix is to swap the qualifier and keep each field name.

I considered adding a ViewIds alias that forwards to R.id, since the code seems to expect one. That would add an indirection the rest of Android tooling does not know about. It would need upkeep every time a layout gains or loses an id. It could also quietly diverge from the real ids. Pointing straight at R.id is the conventional form and removes that risk. I also won't restructure the labelled-block pattern. It is deliberate: after a break, id still holds the id that was missing, and the code after the block uses it to report the failure by name.

The same replacement has to happen in every affected binding, not just this one. That includes ActivityArthmateContractBinding with its long list of ConstraintLayout ids, ActivityApplicationStatusBinding, ActivityRegistrationAddressBinding with its single registrationToolBar lookup, FragmentDisputeListBinding with recyclerViewTrackTypes, and probably more bindings beyond those. I need to search the project for every remaining R.ViewIds reference, including any in the code that builds the missing-id message, so none is left behind. In ActivityApplicationStatusBinding, the included layout is still fetched as a plain View and handed to LayoutSpinnerUploadDocBinding.bind. That binding probably has the same issue and needs a look.

There are a few edge cases. The lookup order must not change, because the first missing view determines which id is reported. Every field name after R.id must exactly match an id that exists in the corresponding layout. If a layout lacks one of these ids, the corrected reference still compiles whenever another layout declares that id, so the mismatch surfaces only when bind runs. The declared local types stay as they are. For example, scroll_view stays a NestedScrollView, and a layout that used a different view class would still throw ClassCastException at the assignment, as the comments note.

For testing, the first check is that the module compiles with no R.ViewIds references left. Beyond that, a test should inflate each affected layout and call bind. It should assert that the returned binding's fields are non-null and of the declared types, such as rvEmiPayments being a RecyclerView. A second test should bind a root view that lacks one of the ids and confirm that the failure names that id, which pins down the missing-view reporting behaviour.